The place detail screen no longer builds against the rest of the app. The classes it relies on have changed: the settings wrapper, the content adapter and its rows, the coupon cache, the swipe-refresh view, the weather provider, the review-vote request task, and two helper packages. The detail page still calls them by their former names. As a result the list, detail, review and favorites flows cannot run. I want the detail page to compile again and to behave as it did before. That covers buttons, weather, deals, bullets, reviews, votes and refresh, so the detail-page tests can exercise it.

Today the fragment reads settings through typed accessors: getBoolean and getInt on entries such as callButton, navigationButton, searchButton, speed, distance2, metric and forecast. It reads the user name by casting prefs.userName.value to a String. It gates the review menu on a bare field, swipeRefresh.d. It configures the ContentAdapter with horizontalPadding, verticalPadding and backgroundColor, and fills it with addHeader, addEmptyText and addStatusText. None of those members match the classes the project now has, so the page fails to compile, and everything reachable from it fails too.

The settings entries now expose isFlagSet for booleans and getSelectedValue for integer choices. The user name lives in prefs.userCache.username. For the swipe-refresh check I want isRefreshing(), which says what the old comment meant by "d is false": no refresh is running. I'll rewrite that comment to match. The weather provider's identifier is now sourceId. The settings-change check in resume therefore compares fr.provider.sourceId against prefs.provider.getSelectedValue(), and refetches only when they differ, as before. The forecast setting keeps its meaning. A value of 0 or less leaves weather off, and a positive value is the period count.

On the adapter side the header call that takes a string resource is addHeaderRes. The empty-reviews message goes through the same call. The status text built from response.getUpdatedText becomes a plain addHeader with a string. Server bullets come from KeyValue, whose label field is now title. The loading row's failure text is now ContentItem.title. The padding fields map to defaultWidth and defaultSpan with the same values, 16 and 0. The background colour pair maps to selectedIndex. It is unclear to me why a colour resource would land in a field with that name, and the adapter's use of it still needs a look before I trust that the list renders the same. The same goes for the review-vote task. The class to use is FetchAlertsTask, whose callback field is listener. The name is unclear for a vote request, so I want to check that it posts to the given command and hands the result to CallbackHolder with code 27 as before. I keep executeOnExecutor on the thread pool so the vote does not queue behind serial tasks.

The coupon check is the one real behaviour shift. CouponCache.getDeal returns a deal only while the current time, in seconds, lies within the deal's startTime and endTime window. Before, the lookup was probably a plain get, so an expired deal could show a coupon row. I prefer getDeal over keeping a raw lookup on the static deals map. The window check belongs with the cache, and that is where the rest of the app reads deals. When details load, the fresh deal's timestamp field is now loadedAt. It still takes the same instant as couponCache.lastUpdate, and it still goes into CouponCache.deals keyed by pkId.

The imports move as well. ContextHelper now comes from the compat package, and ActivityHelper from app.images. Other callers of the renamed members probably need the same treatment. I'll search for leftover uses rather than assume this page is the only one.

A test should open the detail page for a known park and check a few things. The rows should build in order: the camp row, the photos header, the controls, the forecast when enabled, and the coupon only for an active deal. Bullets should come before the reviews header. An empty review list should show the empty message. A failed detail load should change only the loading row's text. Review menus should stay closed while a refresh runs. A vote should reach the server and reload the reviews.